Updating one statistics parameter in StatisticsUtil2 sometimes overwrites a different one. Setting "appid" also changes "pid", and any name that merely contains "os" or "uid" changes those entries. Each parameter name should update only its own entry so reported statistics stay correct.

Right now updateParam picks the target key by substring. A name can therefore trigger more than one branch. "appid" contains "pid", so updating the app id also writes that value into "pid". Any name containing "os", such as something like "host" or "pos", sets "os". The "uid" branch only avoids clobbering on "guid" because of an extra negative check. That check is patching the symptom, and it does not stop a name like "uid_x" from hitting it. The cause is using contains where an exact name is meant.

I'll switch every branch to equals on the literal key, which also makes the guid exclusion unnecessary. I'm choosing this over adding more negative checks, which would never cover every overlap. The trade-off is that callers passing decorated names, like "app_pid", will no longer match. I still need to look at call sites to confirm they pass the bare keys. A test should set "appid" and assert "pid" stays untouched, set "guid" and assert "uid" stays untouched, and set a name like "host" and assert "os" doesn't change.